The paywall entry tag model is called TagModel2, a name that says nothing about its role. It is the per-status guide tag that the presenter looks up and shows. It should have a descriptive name so readers of the controller, presenter and configs understand it without digging through them.

Today PayWallWidgetModel holds a nested static class TagModel2 with status, text, state and stateBackground, plus fluent setters that return the same type. The presenter keeps one in its tagModel field. It builds it in buildTagModel from the guide models map in PayWallWidgetConfigs, keyed by proStatus, and formats its state in formatTagText for the Expiring status. The controller's checkPayWall takes it as an argument. The "2" suffix is unclear and hides the fact that these are guide models. I am renaming the class to GuideTagModel, to match getGuideModels, rather than adding an alias or a wrapper, which would leave two names for the same thing.

The change is purely a rename. Fields, the constructor's @yk3 annotation, setter behaviour and the null handling in checkPayWall stay the same. Every reference has to move with it: the controller, the presenter, the PayWallContract view signature, and probably the configs' map type and whatever fills it, which I still need to check. A build passing is the main test. Existing presenter tests, such as formatting "%s days" with remainDays, should keep working once their references are renamed.